The license screen's "import license" prompt still uses the older input dialog from the common library, while other input prompts are moving to a shared config-style input dialog. The license screen should use that same dialog, keep its current title, and keep working as it does now. The code entered is checked, and an empty entry shows the "must not be empty" tip. This keeps input prompts consistent and lets the older dialog's API be retired without breaking this screen.

Today `LicensenActivity` implements `InputDialog.OnDialogListener`. `showImportDialog` builds a fresh `InputDialog` on each tap, passing `R.style.dialog` and the `license_import_id` string to the constructor. It registers the activity through `setOnDialogListener` and shows the dialog. The submitted text arrives in `onCodeSubmit`, which shows the `license_tip_not_null` toast for an empty code and otherwise carries on. The activity also has to implement `onDialogDismiss`, and that body is empty.

I plan to switch to the config input dialog. Its listener has a single `onInput(String)` callback, and it takes the title through `setTitle` rather than the constructor. So the field type, the implemented interface and the callback name change, and the body of the old `onCodeSubmit` moves unchanged into `onInput`. The empty `onDialogDismiss` override goes away, because the new listener has no dismiss hook and nothing ran there, so no behaviour is lost. I keep creating a new dialog per tap, as before, rather than caching one. That keeps the change small and avoids stale input carrying over between opens. I update the comment so it points at `onInput`.

Edge cases stay as they are. An empty code still hits the `TextUtils.isEmpty` check and shows the toast before returning. I still need to check whether other screens use `InputDialog`, since this class alone doesn't show whether it can be deleted. A test should open the import dialog, check the title is `license_import_id`, and check that an empty submission shows the `license_tip_not_null` toast. It should also check that a non-empty code reaches the existing import path.